The subscription holiday picker dialog no longer matches its members injector. The dialog's brand field is now typed as the AppConfig2 brand configuration, but the injector still declares and accepts a provider of the old AppConfig type. Injection for the dialog has to compile and supply the same brand configuration type the dialog and the holidays fragment use.

Right now SubscriptionHolidayPickerDialog_MembersInjector holds a Provider<BusinessProfile> for the session and a Provider<AppConfig> for the brand. Both its constructor and its static create method take that AppConfig provider. The dialog's brand field is now AppConfig2, so the types disagree, and if the injector assigns the provider's value to that field it probably fails to compile. SubscriptionHolidaysFragment and its injector are moving to AppConfig2 in the same way, so the picker dialog's injector should follow.

The fix is a straight type swap: the import, the brandProvider field, and the constructor and create parameters all change to AppConfig2. The parameter order stays (session, then brand), so any caller that passes providers positionally still lines up. I don't rename brandProvider, because the fragment's injector keeps the same name. I still need to check that the component wiring hands this injector a provider of AppConfig2 rather than AppConfig. The component file is also changing, and I haven't confirmed what its brand provider now yields. A useful test would build the injector with stub providers, inject a dialog, and assert that brand and session end up holding the provided instances.